The click-listener type for the common dialog is referenced everywhere under an odd dollar-sign name, DuDuCommonDialog$IOnClickListener, imported as if it were a separate class. The dialog itself does not declare it as its own nested interface. Callers should be able to write the ordinary nested form, DuDuCommonDialog.IOnClickListener, with onConfirm and onCancel. That keeps the dialog and its listener contract in one place and lets every caller build cleanly.

Today DuDuCommonDialog keeps a field and a setOnClickListener parameter typed as DuDuCommonDialog$IOnClickListener. Every caller, including this activity's rechargeListener, connectListener and showMessageDialog, imports and implements that dollar-named type. Where that type actually lives is unclear and still needs a look. What is clear is that the dialog does not declare a nested listener interface of its own. Writing DuDuCommonDialog.IOnClickListener therefore does not resolve today, and the contract sits apart from the class that fires it. My fix is to declare IOnClickListener inside DuDuCommonDialog with onConfirm and onCancel, and to use that nested name for the field and the setter. I'll add a short doc note on it: onCancel fires for the left button, back press and outside touch, and onConfirm fires only for the right button.

The same change has to reach every caller. In this activity I drop the dollar import and switch the three references to the dotted form. MessageActivity, DuduHistoryActivity and DownloadManagerActivity need the same edit, and I'll search the whole project for any other use of the dollar form. If a separate dollar-named declaration exists, it should go so there is only one definition. Behaviour stays the same: the listener is still a plain field that is not saved in arguments, so it is null again after the fragment is recreated and must be set again. A test should check that anonymous implementations compile against DuDuCommonDialog.IOnClickListener. It should also check that the right button calls onConfirm, while the left button, back press and outside touch call onCancel.